The view binding for DeviceInfoWaterHeaterGAS_QH01iForVcooActivity gets its view lookup and click listener helpers from a `binding` package, yet its `Unbinder` comes from butterknife. Sibling binding classes use the same kind of helpers under other package names, such as `g` and `viewbinder`, sometimes with different method names. Every activity binding should rely on the one view binding runtime the app already depends on, so these classes compile and behave the same way. The fields, view ids, error messages and click behaviour of each screen must stay as they are.

Right now the constructor looks up eight clickable views with `ViewFinder.findRequiredView`: the right title text, two order buttons, the immediate button, the middle and memory texts, wash saving, and the power icon. It casts each one with `ViewFinder.castView` and stores it in a private field such as `rightView` or `powerView`. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. Two views, `mSpvIsOnline` and `mWaterHeaterView`, are display-only. They are bound in one step through `findRequiredViewAsType` and get no listener and no stored reference.

The trouble is where these helpers come from. This class imports them from `binding`. Its siblings for the QH01i and C3B activities import what look like the same helpers from `g` and `viewbinder`, and the C3B ones call them `requireView` and `requireViewAsType`. Meanwhile `Unbinder` is already imported from `butterknife`. So each binding class depends on its own copy of a tiny helper layer, and those copies probably do not all resolve or agree. I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which come from the library the classes already depend on through `Unbinder`.

I could instead merge the scattered helpers into a single local package and point everything at it. That still leaves a hand-maintained copy of code the butterknife runtime already provides. The local API here is already shaped like the library's. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, meaning a view, the id, the description string and, for the last two, the class. The listener exposes `doClick(View)`, which is the abstract method I expect `DebouncingOnClickListener` to declare. So for this file the switch is only the imports and the class names. The anonymous listener bodies, the description strings and the stored fields stay as they are. The existing comments still hold: the listener captures the constructor's `target` rather than `this.target`, and all eight views share one handler.

One behavioural point needs checking. As I understand the library's listener, it drops a second click that arrives right after the first. If the old `ViewClickListener` did not do that, users who double-tap the power icon or an order button get one `onViewClicked` instead of two. For toggles that is probably what people want, but I should check that nothing relies on rapid repeated clicks. I also need to look at `unbind` in this class. It should still null out the target fields and clear the listeners on the stored views, and it should use no other helper from the old package. I will search the class for any remaining `ViewFinder` or `ViewClickListener` reference.

This is not a one-file job. The QH01i, C3B and C3B Vcoo bindings need the same switch. In the C3B ones, `requireView` and `requireViewAsType` also become `findRequiredView` and `findRequiredViewAsType`. Once no binding imports `binding`, `g` or `viewbinder`, those helper packages can probably go, but I will confirm that nothing else uses them first. The build must keep the butterknife runtime, including its internal classes, on the classpath.

A test should inflate the QH01i Vcoo layout and construct the binding, then check that all ten fields are non-null and of the right types. A layout missing, say, `R.id.iv_power` should throw with a message containing "field 'mIvPower' and method 'onViewClicked'". Clicking each of the eight views should call `onViewClicked` with that view, and clicking `spv_is_online` should not. After `unbind`, clicks should no longer reach the activity. One more check should pin the debounce: two immediate clicks on the same view produce one call.